The guide adapters still send their tracking events through `Analytics2`. Other screens log through `Analytics`, so the same kind of event goes through two different helpers. Guide item and detail clicks should be reported through the single `Analytics` entry point, with the same event key and title label they send today.

Right now `openGuideItem` in `NewGuideDetailAdapter` checks that the context is alive and that `analyKey` is not empty. When both hold, it calls `Analytics2.onEvent` with that key and the title text. The wider cleanup moves event logging onto `Analytics.onEvent`. Keeping the old call here would leave one of the last users of `Analytics2` behind in a file whose behaviour should not change. So I swap the import and the call, keep the arguments as they are, and leave the `analyKey.isNotEmpty()` guard untouched.

The sibling `NewGuideAdapter.openGuideDetail` needs the same swap for its "jichupresent" event, and I need to search the project for any remaining `Analytics2` references. I also need to confirm that `Analytics.onEvent` accepts a key and a label string. A test should check that opening a guide item with a non-empty key records exactly one event with that key and the title text, and that an empty key records nothing.